When a saved beneficiary is picked from the list and the AEPS settlement screen opens, the IFSC and account number come out swapped. The IFSC field shows the account number and the account number field shows the IFSC. Both need to prefill correctly so settlements go to the right account.

Pay2NewAEPSSettlement reads an optional "Beneficiary" extra, a SessionInfo, and copies its fields into the form. deviceId goes to the holder name, token to IFSC, timestamp to the account number, and userId to the beneficiary field. The list that launches this screen reuses the generic SessionInfo fields to carry beneficiary data. It probably puts the IFSC in timestamp and the account number in token, which is the reverse of how this screen reads them. The odd field names make the mismatch easy to miss. The fix is to follow the list's convention here: put timestamp in ifscField and token in accountNumberField. I'll also update the comment to say the mapping mirrors how the list fills the fields. The other option is to reorder the fields in the list. That could affect other screens that consume the same object, so I'd rather change only this reader, after confirming in the list code which field holds what.

The holder name and beneficiary mappings stay as they are. The extra is still optional: if it is missing, nothing is prefilled. A test should open the screen with a known beneficiary whose IFSC and account number differ. It should then assert that each field shows the right value, not just that both fields are non-empty.